The NewMeditationsTest setup pushes the new-meditation values (the count, titles and URLs) into shared static state through AdListenerHelper.activate, and nothing clears them after each test. Later tests in the same run can then see stale meditations. Each test should leave that state clean.

The @Before method calls AdListenerHelper.activate for "meditationNewURL1", "new_title2" and "meditationNewURL2". The upper part of the setup probably does the same for "new_meditation_num" and "new_title1". No @After method exists, so these values stay in place once the class finishes. AdListenerHelper probably keeps them in static storage, so any other test in the same run that reads new meditations picks up "Lake" and "Deep Forest" data it never set. That gives results that depend on test order.

The fix is a tearDown annotated with @After that calls activate(key, null) for each of the five keys. That means importing org.junit.After. I'm assuming that passing null to activate clears the value rather than storing a literal null that reads differently. I still need to check that in AdListenerHelper. If activate cannot take null, it needs a real reset path instead. No other file needs to change. The check is that a test run after this class sees no new meditations configured.